Callers across the app build their Retrofit-style service from `app.api.UserApi3`. The numbered suffix is unclear and does not match how the API is thought of. Callers should use a plainly named `app.api.UserApi` instead, with behaviour unchanged: the same endpoints, parameters and error handling.

Today TotalRankingCPViewModel, like many logic and view-model classes in both Kotlin and Java, imports `app.api.UserApi3` and calls `HttpUtils.getInstance().build(UserApi3::class.java)`. From there it calls methods such as `coupleRankings`, `getRankingList`, `fetchJson`, `question`, `cpPrivilege` and `onlineMembers`. The goal is a pure rename to `UserApi`. I keep every call site's parameters, `flowRequest` error callbacks and dispatchers exactly as they are. That includes the page -1 empty-list failure signal here.

I rename the interface rather than add a `UserApi` alias next to `UserApi3`. An alias would leave two names for the same contract and let new code keep using the old one. The interface declaration itself has to change. So does every import and `build(...)` reference, including Java `.class` uses and return types such as `OrderHallLogic.api()`. If a `UserApi` already exists, I probably have to merge it with `UserApi3`, and I still need to check that. A successful build is the main test, plus a search showing no `UserApi3` references are left. A quick check that ranking requests still send `op=cp` is enough at runtime.